RewardFragment is hard to read because of its local names. The load-more footer is called `helper`. The divider setup uses variables named `requireActivity` and `create`. The click callback names its view parameter `text`. getCachedView uses `i`, `findViewById` and `view2`. The overscroll call passes a bare `0` for orientation. Sibling reward fragments and the list fragments are getting the same cleanup. I want RewardFragment renamed to match, with clear names and the named vertical-orientation constant instead of `0`. Behaviour must stay exactly as it is: same footer, same divider spacing, same click handling, same view caching.

RewardFragment's setup builds an ItemAdapter with preload count 2 and load-more enabled. It sets a ProgressItem as the load-more footer, attaches the adapter to the rewardList ShimmerRecyclerView and hooks up EmptyViewHelper. It then adds a space divider sized from R.dimen.space_small and calls OverScrollDecoratorHelper.setUpOverScroll with a literal `0`. The logic works. The names do not help anyone: the footer field is `helper`, the divider builder is `create`, the activity local shadows the name of the method it came from, and onItemClick calls its View `text` even though nothing treats it as text.

I'm sticking to a pure rename so that nothing in the compiled behaviour can change. The field becomes `loadMoreFooter`, which says what the adapter uses it for. The locals become `activity` and `builder`, the same names HistoryFragment uses, and the click parameter becomes `view`. In getCachedView, `i`, `findViewById` and `view2` become `id`, `found` and `root`. The lookup stays as it is: check the map, then fetch getView(), then call findViewById. It returns null without caching when either is missing. I'm keeping the combined null-check form instead of switching to the split form the sibling fragments use. Restructuring the branches is a separate change and adds review noise.

For the overscroll argument I'm replacing `0` with OverScrollDecoratorHelper.ORIENTATION_VERTICAL, the constant the other list fragments are switching to. I'm assuming that constant is zero, since the existing call passed `0` and the list scrolls vertically. It is worth checking the library once to be sure the value really does not change.

`loadMoreFooter` is public, so any outside reader of `helper` breaks at compile time. I need to search the project for such uses, though it is probably only read here. No tests should need new assertions, because behaviour is unchanged. A quick check that tapping a reward still opens RewardConfirmationFragment, and that the list shows its footer and spacing, covers it. A unit test for getCachedView would pin down that it returns null and caches nothing when there is no view, and caches the result on the first successful lookup.